Some local variable names in ReportActivity say the wrong thing. The character counter's variable is called "leftNum", which suggests characters remaining, but it holds characters entered. The submit response's numeric code is read into a variable called "data". Rename them so readers aren't misled, without changing behaviour.

In afterTextChanged, the value from editable.length() goes into leftNumInt. That value is the count of characters typed so far, and the comment above it says the counter shows entered characters, e.g. "37/200字", not characters left. So the name says the opposite of what it holds, and someone editing the counter could "fix" the display the wrong way. I'll rename it to enteredNum. The leftNum TextView keeps its name, because it is probably bound to a layout id or field used elsewhere. Renaming it would reach beyond this local cleanup.

In the submit callback, jsonObject.get("code").getAsInt() is stored in data, yet the value is the response code compared against 0. Calling it code matches the JSON key and the comment above it. Both variables are locals with a single use each, so the renames change no behaviour. The counter text, the success check and the clearing of the inputs only after success all stay as they are. Since behaviour is unchanged, a test only needs to confirm the counter text format and that code 0 still triggers success.